The test methods in SignalRAuctionHubTest are named job1_ through job4_, and the class comment about test order talks about "job 1". The word "job" is confusing here, because these are ordinary JUnit tests run in NAME_ASCENDING order, not jobs. Readers may think they refer to some job concept in the app. The names and the comment should say plainly that these are tests and that they run in numeric order. What each test checks, and the order they run in, should stay the same.

The class is fixed to MethodSorters.NAME_ASCENDING because the first test has to run before the hub is started. That test queues joinGroups for groups 1 and 2 before the port is taken by a ServerSocket. The later tests call connect() when they need the hub. Today the methods are prefixed job1_ to job4_ and the order comment says "job 1". That wording is odd in this project, since nothing else about these tests is a job. I want to rename the prefixes to test1_ through test4_ and change the comment to "the first test". The numeric suffix after the prefix is what keeps the order under NAME_ASCENDING, so I keep the numbers and change only the word in front. The rest of each name, such as connectsCheckingEvery4sThenSendsQueuedCommandsInOrder, stays as it is.

The ordering holds only while every name shares the same prefix and the counts stay single digits. A fifth test named "test10" would sort before "test2". That is worth keeping in mind, but it doesn't apply with four tests. The method bodies don't change, so the tests should still pass exactly as before, and the same order still holds. Other files in the change probably use the same "job" wording, for example docs or other test classes. I should check those for consistency rather than assume. No new test is needed, because this is a rename only.